Several game fields carry names that say nothing about what they hold, and that makes the level-loading and player code hard to follow. GameApplication's keepRunning flag means a level is loading behind the loading image. renderThreadRunning and the RenderThread class are really about the level-load update thread. Ted.counterI is the background scroll offset, and Ted.counterZ is the number of throws left. Please give these descriptive names across the game and its tests, with gameplay behaving exactly as it does today.

Today MyCanvas.render draws only the loading texture while activePlatform.keepRunning is set. The state 202 update sets that flag on its first pass and clears it once loading finishes. The level load itself runs in a thread class named RenderThread, tracked by renderThreadRunning, even though it does update and load work rather than rendering. Ted.counterI is what Player's left and right movement and pushBack add to and subtract from as the camera scrolls, and render tiles the background from it. Ted.counterZ is checked and decremented in throwItem. None of these names tells the reader any of that.

This is a pure rename. keepRunning becomes levelLoading, renderThreadRunning becomes updateThreadRunning, RenderThread becomes UpdateThread, counterI becomes backgroundScrollX and counterZ becomes throwsLeft. While I'm in throwItem, percolateFrames and boom become shotFrames and shot. I'm renaming rather than adding accessors or wrappers because the fields are plain fields used directly everywhere. A wrapper would leave the misleading names in place underneath. Every reference has to move together: render, Player, the state 202 update, the thread class and wherever it's started. The comments in the test helpers that mention these names need updating too, and I should grep for any remaining uses.

The tests rely on these names, so they change too. GameRun's loading waits and stop() switch to levelLoading and updateThreadRunning. PlayLevelTest's first wait now looks for a live thread whose simple class name is "UpdateThread" rather than "RenderThread". That string match fails without any compile error if it goes stale, so it must track the class rename exactly. The scroll assertion uses backgroundScrollX > 0, and the throw wait checks throwsLeft == 2. The test's sequence and timeouts stay as they are, which pins down that behaviour is unchanged.